The text patch reporter produces wrong output. Normal-format output, like an ed script, should carry no context lines, but its hunk ranges are widened by context anyway. The branch that writes one hunk per difference also widens its ranges with context. Context-format hunks trip an assertion whenever a hunk line falls outside a difference, even though context hunks legitimately contain plain context lines. When a document ends with a line delimiter, the context range can reach an empty phantom line past the last real line. Each format should produce the line ranges it expects.

Today every call to getLineRange passes true for its context argument. That includes the branch that writes one hunk per difference and returns early, and the main loop that merges differences whose context overlaps. So a normal diff gets hunk ranges widened by the configured context, and neighbouring differences can even be merged into one hunk because their context overlaps. That is wrong for a format that has no context at all. I want a single flag, computed once from config.kind, that is false for PatchReportConfig.Kind.NORMAL. I'll use it both for the starting range and for the per-difference ranges in the merge loop, so merging only happens when the real ranges overlap. The early-return branch builds one hunk per difference, so there I simply pass false.

The context-format writer assumes every line inside a hunk falls within a difference. It has an `assert false` before writing a two-space prefix. That assumption is wrong: a context hunk is made of the differences plus their surrounding context lines. With assertions on, it fails on ordinary input. The two-space prefix is already correct for a context line, so I drop the assertion and keep the prefix.

In getLineRange, the clamp compares endLine plus the context count against document.getNumberOfLines(). A document whose text ends with a delimiter reports one more line, and that line has zero length. Context would then include an empty line that is not really there. I'll lower the count by one when there is more than one line and the last line has length zero. The single-line empty document keeps its count. Tests should cover four cases: a normal report with no context lines and no merged hunks across unchanged gaps; a context report where context lines get the two-space prefix under enabled assertions; a file ending in a newline whose trailing context stops at the last real line; and a file without a final newline, for which nothing changes.